When the store photo detail dialog is open and the device is rotated, the dialog comes back without its store. Its actions then have nothing to act on and probably fail. The dialog should survive rotation and keep showing and acting on the same store. Separately, the dialog is meant to open full screen, but its window flags do not actually request that. It should truly open full screen.

Today DetailPhotoStoreDetail holds its Store only in a field that newInstance fills through setStore, and configureActions reads that field. When the system recreates the DialogFragment after rotation, it uses the empty constructor and never calls newInstance, so the field is null. The fix is to also put the store into the fragment's arguments under "STORE_SELECTED" and to restore the field from getArguments() at the top of onCreateDialog, before anything reads it. Arguments are the standard thing the framework keeps across recreation. Using onSaveInstanceState, as MapDialog now does, would also work, but arguments cover both the first creation and every rebuild through one path. This relies on Store being Serializable, which I still need to check. I keep setStore in newInstance so the field is set before the dialog is created.

The setFlags call also looks wrong. It passes FLAG_FULLSCREEN as the flag but FLAG_LAYOUT_IN_SCREEN as the mask, so the full-screen bit is masked out. The mask should be FLAG_FULLSCREEN too. A test should open the dialog, rotate, and check that configureActions still works on the same store.